REST responses built from the DTO model leave out fields whose value is false or zero. A contributor who is not archived or has no photo comes back without "archived" or "photoExists". A user registry that is not writable or queryable comes back without "writable" or "queryable". An empty result set has no "count". Clients then cannot tell "false" or "0" from "not supplied", and they break or guess. These fields should always be written when the server sets them, including when the value is false or 0, so responses are complete and unambiguous.

The DTO package declares its EMF features with primitive data types. The `archived` and `photoExists` features on `contributorDTO` use `bool`, which is `EcorePackage.Literals.EBOOLEAN`. So do `writable` and `queryable` on `userRegistryInfoDTO`. The `count` feature on `resultSetDTO` uses `EcorePackage.Literals.EINT`. A primitive EMF type has a non-null default, false or 0. A feature holding its default is probably seen as not set, so the serializer probably skips it. That matches the symptom: only the false and zero values disappear, and true or non-zero values come through.

My fix is to declare these features with the nullable object types, `EBOOLEAN_OBJECT` and `EINTEGER_OBJECT`. Their default is null, so a stored false or 0 differs from the default and counts as set. I'll add a local `boolValue` next to `bool`, with a short comment saying why a nullable type is used, so nobody later swaps it back to the primitive for neatness. I prefer this over forcing serialization of defaults in the writer. That would touch every DTO and every feature, including strings and lists, where leaving out an unset value is still what we want. Changing the type limits the fix to the fields where false or 0 carries meaning.

Some things still need a look. The backing DTO classes may declare these as primitive `boolean` and `int` fields or accessors. If so, reflective get and set through EMF with `Boolean` or `Integer` values, and possibly null, must still work. A feature that is never set will now read as null rather than false or 0, so any server code that unboxes these values needs checking. I should also check whether `bool` is still used anywhere in the package once these features stop using it, and remove it if it is now dead. The `roles`, `readOnlyAttributes`, `elements` and string features keep their current types.

A subtle point: a field that a service never assigns will now be left out, not written as false. That is acceptable and arguably more honest, but the services that build `ContributorDTO`, `UserRegistryInfoDTO` and `ResultSetDTO` should assign these fields on every path. If they do not, the field would still be missing.

Tests should pin down three cases. A non-archived contributor's JSON contains `archived` as false and `photoExists` as false. A query returning no elements contains `count` as 0. The user registry info for a registry that is neither writable nor queryable contains both fields as false. Each test should also check that a true or non-zero value is still written, so the switch to object types breaks nothing.